The in-disaster inspection query screen misbehaves when loading its data. When the download fails because of a network or parse error, the spinner just closes and the screen silently shows whatever partial or empty data is left, with no sign to the user that anything went wrong. The background load also writes straight into the list and district collections the UI reads from. In addition, the screen swallows every key press, not only Back. I want failed loads reported to the user, the displayed data left intact unless a load fully succeeds, and non-Back keys handled normally.

Today `LoadInDisaster.doInBackground` fetches the inspection results over HTTP, parses a JSON array, and fills `ivList` and `ivDists` in place. It clears both first and adds the "全臺南市" entry before the loop. That all runs on the background thread, while the adapters and spinner built by `setSpinnerAndData` probably hold references to those same collections. If a JSON field is missing halfway through, the catch blocks print the stack trace and return null. By then the lists are already cleared and half-filled. `onPostExecute` ignores the result, dismisses the dialog and calls `setSpinnerAndData` regardless, so the user sees a truncated or empty list with no explanation.

The fix is to build the data in local lists inside the background method and only hand them over when parsing completes. I'll keep them in fields on the task, `loadedList` and `loadedDists`, and return 1 on success. A null return then means failure. In `onPostExecute` I check for null, show a short Toast saying "資料載入失敗" and return early. That leaves the previous `ivList` and `ivDists` untouched. On success I assign the new lists to `ivList` and `ivDists` on the UI thread and call `setSpinnerAndData`.

Reassigning the fields instead of clearing and copying is simpler and keeps the background thread from touching shared state. It does assume `setSpinnerAndData` rebuilds its adapters from the current fields rather than keeping the old list instances. I need to check that, because an adapter built once around the old list would go stale. I could have published results via `onProgressUpdate` or synchronized on the lists, but a single handoff in `onPostExecute` is the natural AsyncTask pattern.

While I'm here, the `DefaultHttpClient` is never shut down. I'll create it before the try block so a `finally` can call `getConnectionManager().shutdown()` on every path. Any exception type outside the three that are caught would still propagate as before. In `onKeyDown`, the method currently returns true for every key, consuming volume keys and the rest. I'll return true only for Back, after calling `finish()`, and otherwise defer to `super.onKeyDown`.

For testing, the key behaviour to pin down is this. A server response that is malformed, or missing a field midway, should leave the previously shown list and spinner unchanged and produce the failure toast. A good response should replace both lists, with "全臺南市" first and no duplicate or empty district names. I'd also confirm that pressing a volume key on this screen now reaches the system, and that Back still closes the activity.